On the transfer-money confirm screen, the cancel and confirm button clicks are routed through an opaque native helper call, `JniLib1701329745.cV`, with a bare numeric argument. It is unclear what that call does. Click handling should instead be readable in Java: cancel reaches the presenter's `onCancel`, and confirm reaches `onConfirm`. That makes the behaviour reviewable and testable without the native library.

Right now `_internalCallbackOnClick` passes `this`, the `sourceId`, the clicked view and the constant 43 to `JniLib1701329745.cV`, and nothing else in the method shows what happens next. I can't reason about which presenter method fires, and a JVM unit test can't exercise it. I'll write the dispatch directly in Java, following the binding's usual pattern. I switch on `sourceId`, and in each case copy `mPresenter` into a local for thread safety and check it for null: 1 calls `onCancel()` and 2 calls `onConfirm()`. I still need to confirm in the constructor that id 1 and id 2 are registered on the cancel and confirm views. If the presenter is null, the click does nothing. An id other than 1 or 2 falls through with no effect.

The sibling binding classes get the same treatment, and each drops its import of the native class. After that I should search the module for any remaining references to it. A test should click each bound view and verify exactly one call to `onCancel` or `onConfirm`. It should also check that a click with no presenter set does not throw.